The bus route screen's activity no longer builds. Several types it uses (the build type, theme colours, the ad banner settings, the action dialog and the reminder preferences) are now in other packages, so its imports no longer resolve. The screen should compile and behave as before against where these types now live.

The activity imports BuildType and ThemeColors from appcore, ViewModelConfig from config, ActionDialog from dialogs and ReminderPreferences from prefs. Those types now sit in environment, theme, ads, dialog and preferences. The fix is to point each import at its current package. ConfirmDialog and ImageDialog keep their dialogs imports, so only ActionDialog moves. I could instead add typealiases or wrappers in the old packages, but that leaves two names for each type. Since other code probably already uses the new locations, I'll follow them rather than keep shims.

ViewModelConfig in ads now takes an optional interstitial flag that defaults to false. Existing one-argument calls in this screen still compile. BaseActivity's getAdBannerView now returns createConfig(), so I need to check which of the two this activity overrides. The appcore AppConfig and Tutorials imports stay as they are. A clean build of the module is the main check, and then the screen should open and show its banner and dialogs as before.